The topological layering in TopologicalLayouter hangs forever when the meta-node graph still has a cycle that was not folded into an idp or dep node. The layout should always finish and still produce layers for every node, so one leftover cycle no longer freezes the whole layout.

The layering loop runs while visited.size() differs from this.nodes.size(). Each pass collects every unvisited node whose entries in edges_to_node are all already in visited, and puts them into current_layer. The comment says this only ends if no cycle is left among the meta-nodes. When a cycle survives, no node in it ever has all its predecessors visited, so current_layer stays empty, visited stops growing, and the while loop never exits.

I could try to detect and fold the remaining cycles before sorting, but that duplicates whatever folding already happens elsewhere. A simpler way to always make progress is this: when a pass finds nothing, I take the first unvisited node from this.nodes and put it in a layer by itself. That breaks the cycle at an arbitrary point. For an acyclic graph nothing changes, because the fallback only fires when the layer is empty. The comment needs updating. A test should feed in a two-node cycle and check that layering finishes and every node lands in some layer.